The text-scanning screen calls the on-device text recognition classes through single-letter names like `c`, `b`, `a()` and `b()`. Reading the scan flow means remembering that one `a()` builds a recognizer, another runs detection, and a third releases it, and that `b()` on a block is its text while `c()` is its box. This makes the code hard to follow, review or test. I'd like the recognizer, its blocks, frames and their methods to have descriptive names, with scanning behaving exactly as it does now.

Right now `MainActivity` holds a field of type `c`, built in `onCreate` with `new c.a(getApplicationContext()).a()`, and released in `onDestroy` with `textRecognizer.a()`. `recognizeText` builds a second, local `c` for each scan. It wraps the bitmap in a frame via `new com.google.android.gms.d.b.a().a(bitmap).a()`, calls `a(frame)` to get a `SparseArray<com.google.android.gms.d.a.b>`, and sorts the blocks by `c().top`, breaking ties with `c().left`. It then appends each non-null `b()` followed by a blank line, and calls `a()` again in the `finally` block. The crop result handler gates recognition on `textRecognizer.b()`, and shows the "could not be set up" dialog when that check is false.

The naming is the whole problem. `a` means builder-finish, detect, or release depending on the receiver and arguments. `b()` means "operational" on the recognizer but "text value" on a block. Nothing about the logic is wrong, but every reader has to reverse-map these names, and a test of the block geometry would be unreadable.

I could add comments at each call site or wrap `c` in a small local adapter with readable methods. Both leave the underlying classes opaque and add a layer to maintain. Instead I'm renaming the classes and their members in place. `c` becomes `TextRecognizer` extending a `Detector<TextBlock>` base. `b` becomes `TextBlock` implementing `Text`. The frame and its builder become `Frame` and `Frame.Builder`. The methods become `build()`, `detect()`, `release()`, `isOperational()`, `getBoundingBox()` and `getValue()`. The call sites in `MainActivity` then read as what they do. The import of `com.google.android.gms.d.a.c` gives way to imports from `com.google.android.gms.vision` and `com.google.android.gms.vision.text`.

This has to be a pure rename. The comparator must still order by top edge, then left. The null checks on the block and its value stay. The local recognizer is still released in `finally`, and the field is still released in `onDestroy` before `super.onDestroy()`. Inside the recognizer, `release()` must still call the base release and then the detector's release, and `isOperational()` must still delegate to the detector. In `TextBlock`, the cached corner points and the empty-lines early return must keep their meaning. The rotation math must keep using the first line's origin and angle. I'll watch the overloads closely, because mapping one `a()` to the wrong new name would compile in some places and silently change behaviour.

Other files move with this. The internal vision helpers (`zzm`, `zzx`, `zzr`, `zzz` and the internal detector `d`) get names like `FrameMetadata`, `LineBox`, `BoundingBox`, `RecognitionOptions` and `TextDetector`. Their fields get names too: `a`/`b_3`/`c`/`d`/`e` on the box become left, top, width, height and angle. The frame's metadata accessors get renamed as well. I'll search the project for any remaining references to the old `com.google.android.gms.d` packages, and check that nothing else constructs these types under the old names.

A test should pin down the block behaviour that scanning depends on. Two lines added out of key order should still join in line-index order, so "Dzień dobry" comes before "Jak się masz" with a newline between. The bounding box should span both lines, which gives `Rect(28, 34, 227, 117)` for the sample boxes. A block with no lines should have an empty value and zero corner points. Running this under Robolectric covers `SparseArray` and `Rect` without a device.